The service chooser screen redraws its list through the service adapter's own `refresh()` call, which is going away as the adapters are reworked. The screen should redraw the same way after setup and after re-querying the account's normal services, without relying on that call.

`ChooseServiceFragment` calls `serviceAdapter.refresh()` in two places. The first is at the end of setup, right after nested scrolling is turned off on `binding.recyclerView`. The second is in the default branch, right after `serviceApi.queryWithAccount(account, ServiceType.normal)`. Both only need the list to redraw from whatever data the adapter currently holds. The adapter is a RecyclerView adapter, so the standard `notifyDataSetChanged()` does exactly that. Calling it directly removes the fragment's dependence on `refresh()`. I'll swap both calls rather than keep a thin `refresh()` wrapper alive just for this screen.

One thing needs a look: whether `refresh()` did more than notify, such as reloading or clearing items. If it did, that work has to move into the adapter's data setter. The query is probably asynchronous, so the immediate notify after it likely shows the old list. I still need to confirm that the query's result path updates the adapter and notifies it again. A test should check that the list shows the services both on first display and after the default-branch query completes.